The help screen casts its three tappable rows to RelativeLayout just to attach a click listener. That ties the code to a layout choice it does not rely on, so changing those containers in XML would crash the screen with a ClassCastException at runtime. Remove this needless coupling.

In HelpFragment, after initZendesk runs, the code finds kbRL, rtRL and lcRL and casts each result to RelativeLayout before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast does no work. It only means that if any of those rows in the layout stops being a RelativeLayout, the fragment throws when it is created. I'll call setOnClickListener directly on the found view. That removes the last use of the RelativeLayout import, so the import goes too. The TextView casts on kbTV and rtTV stay, because those fields are typed as TextView.

AboutFragment does the same thing: it casts parentLL to LinearLayout only to call setPadding, which is also a View method. I'll drop that cast as well. Whether its LinearLayout import is still needed elsewhere in that file needs a look. Behaviour should not change. A check should confirm the three help rows still respond to taps and the about screen keeps its bottom padding.